Color resources are resolved in many places through a project-local `ColorCompat.getColor(context, id)` helper, sometimes imported under an alias. Resolution should use the standard AndroidX `ContextCompat.getColor`, so that the codebase depends on the shared library call, not a private wrapper that duplicates it.

In this view, `bind` and `setTextAndIcon` turn a color resource id into a color int through `unnamed.ColorCompat.getColor(context, id)` and then pass it to `message.setTextColor`. The helper probably only wraps `ContextCompat.getColor`. If so, the wrapper adds an import path and, in some files, an alias such as `ColorResources` without giving anything back. I will replace both call sites with `androidx.core.content.ContextCompat.getColor`, add that import, and drop the `ColorCompat` import. The arguments stay the same, so the visible color for `textColorId` and `colorId` should not change.

The same swap is needed in every other caller: the span, the item decoration, the label, the side-effect collector, the fragments, and the row binder. I will search the project for any remaining `ColorCompat` references, including aliased imports. Only after that can I decide whether the helper can be deleted. A test should bind a `DocumentRestrictions` with a known color id and check that the message text color matches the resolved resource.